The byte-buffer mappers in the word-prediction storage code, including the one that expands a key and its index array into (index, key) pairs, are written against Scala library classes with unreadable short names such as b_2, cc, dm, g and bt. They link only to a library build that exposes those names. They do not compile or run against the standard Scala library, and nobody can tell what they call. The mapper should build against the ordinary public Scala API and keep its current behaviour. A null pair should still raise a match error.

Right now PairToIndexesMapper extends g and implements df. It takes a dm pair and reads the first element as an int through f(). It casts b() to an int array and maps each index to a new dq(index, key). The result comes back wrapped through cc.a.b as a w. A null pair throws bt. None of these names are the public Scala types. That ties the class to a specific library jar, and the sibling mappers such as IndexesToPairsMapper, KeyWithEntriesMapper, ValueIndexesRemapper, PaddedWordIndexes and TopWordsIndexesMapper have the same problem. So I am moving the whole package to the standard names together and not patching one class.

The mapping between names follows from how each one is used. g becomes AbstractFunction1 and df becomes Serializable. dm is Tuple2, and the int-specialised f() is _1$mcI$sp(). The dq constructor becomes Tuple2$mcII$sp. u.e unboxing is BoxesRunTime.unboxToInt. cc.a.b is Predef$.MODULE$.intArrayOps or refArrayOps, depending on the argument type. The builder becomes Array$.canBuildFrom with a ClassTag for Tuple2. bt is MatchError and w is ArrayOps. I could rewrite this as a plain Java loop, but then the return type would no longer match the other mappers, which all return ArrayOps or Tuple2 through the same Scala collection route. So I keep the same structure and only swap in the real names. I keep the bridge apply(Object) too, now casting to Tuple2.

Edge cases stay as they are. The key still has to be an int in the first slot, the second element an int array, and null still throws MatchError. A test should map (7, [2, 5]) and check that it gets (2, 7) then (5, 7) in order. It should also check that an empty index array yields an empty result and that a null pair throws MatchError.